The widget adapters and config pages reach the shared widget state in inconsistent ways. Some call Java-style getters such as getWidgetInfo(), getCode() and getWidgetId(). Others use an m-prefixed field like mWidgetInfo. A few already use Kotlin property access. The Fat Shark provider leans entirely on the getter calls, which makes it noisy and out of step with the other widget classes. I want every widget class, Fat Shark included, to read the widget info, its code and the widget id through the same idiomatic Kotlin property form. Behaviour must not change, and the classes should be easier to read and maintain together.

In refreshWidget the Fat Shark provider calls getWidgetInfo() nine times. It uses it to choose the inflated view layout by code, to parse XPanelConfig or fall back to XPanelConfig.createDefault, to feed fatSharkLogic's update calls and captureRoundedView, and to decide whether the cellular and wifi click intents get wired. It calls getWidgetId() for the click intents, the thumb pending intent and updateAppWidget. Each of these is a plain read of state the base class holds. Nothing is computed per call, as far as the call sites suggest.

The cause is style drift, not a bug. XPanelWidgetProvider calls getWidgetInfo().code, DesktopAudioAdapter calls widgetInfo.getCode(), and MemorialDayWidget reads mWidgetInfo. The same data goes by three spellings. Kotlin already exposes Java-style getters and backing properties as properties, so widgetInfo, widgetInfo.code and widgetId are the natural form. Using them everywhere gives one vocabulary across the adapters and config pages such as XPanelClassicWhiteWidget.

One option is to cache getWidgetInfo() in a local val at the top of refreshWidget. That would only clean up this one method and leave the cross-file inconsistency in place. Switching every site to property access fixes both. It also keeps each read live, which matches the current behaviour of calling the getter fresh each time.

I need to confirm a few things before relying on this. widgetInfo and widgetId must resolve to the inherited base members in this class and not to a constructor parameter. The provider's constructor takes id and execEntity, so no parameter is named widgetInfo here. That is different from some siblings, where a parameter named widgetInfo exists and could shadow the inherited member if it were also declared as a property. ExecEntity must expose code as a property. MemorialDayWidget probably depends on the base member being renamed from mWidgetInfo, so whatever base class owns that field has to change to match. The remaining widget classes not yet converted need the same treatment, or the project stays half-migrated.

No new behaviour needs a test. A check should confirm that each widget type (Fat Shark 22, 42 and 44) still inflates the right view and remote layouts. It should also confirm that only the non-22 variants get the ivCellular and ivWifi click intents, and that updateAppWidget receives the same id as before. The build compiling cleanly across all adapters is the main guard against wrong name resolution.